The language picker popup uses an older API on the language list adapter. It imports the adapter from a package that no longer matches where it lives, and it calls a click-listener setter and a data setter under generic names. Update the popup so it builds against the adapter's current package and method names, so choosing and showing languages keeps working.

Today LanguagePopup imports LanguageAdapter from com.app.main.ui.feature.identify. In its setup code it builds the adapter with the context and registers a click handler through setItemClickListener, which forwards the chosen LanguageOption to handleLanguageSelected. When the popup is shown it pushes languageList in through setData, but only if both the list and the adapter are non-null. The adapter now sits in a different identify package and names these calls setOnLanguageSelectListener and setLanguages, so the popup needs its import and both call sites brought in line. The behaviour stays as it is: the same lambda forwards to handleLanguageSelected, the null guard is unchanged, and the list is still set after showDropDown.

The rename runs across the project, not just this file. CertificateScanResultActivity, for example, moves from setData to setItems on its own adapter. Other users of LanguageAdapter probably need the same updates, which still needs a look. I only rename here and add no compatibility aliases. A test should check that picking a row still reaches handleLanguageSelected and that the list shows up once the popup is displayed.